When a setter on a read-only RootEntity is given a new value, it throws an OFXIllegalAccessException, but the new value has already been stored and the entity marked dirty. A caller who catches the exception is left holding a read-only entity that has in fact been changed. For setId, the error message reports the new key, not the entity's real key. A rejected change should leave the entity exactly as it was. Setting an unchanged value should keep passing without error.

Each private setter in RootEntity (_setId, _setRootName, _setListOfChilds) runs `_dirty |= x.setValue(value)` inside the if condition and only then tests `_readOnly`. The value is written and `_dirty` is updated before the rejection, so the throw comes too late. There is a second problem. The test reads the accumulated `_dirty`, not whether this particular call changed anything. A read-only entity that is already dirty therefore throws even for an unchanged value, which contradicts the comment on _setId. The message calls getIM3Key(). After a rejected setId that key is already derived from the new id.

I will split the steps. I read the old value, call setValue and keep its boolean result. If it reports a change on a read-only entity, I put the old value back before throwing. `_dirty` is OR-ed only after the check passes. Checking `_readOnly` before calling setValue would be simpler, but setValue is what decides whether a value counts as changed, and an equal value must still pass silently. So I let it run and undo the write afterwards. The restoring setValue call returns a result I ignore. For listOfChilds the restore puts back the previous list reference, and I assume setValue's change test treats that as the original state. Because id is restored before getIM3Key() runs, the message shows the old key, and I will update the comments to say so.

The same setter pattern exists in RootChild, BlobEntity and Referer, and probably in other entity classes, so I will apply the same fix wherever it appears. Referer's parent property also holds a key next to the value, and that key needs restoring as well. Tests should cover four cases. First, on a read-only entity a changing set throws, and afterwards the getter returns the old value, the dirty state is unchanged, and the message carries the old key. Second, an equal value on a read-only entity that is already dirty does not throw. Third, a writable entity still stores the value. Fourth, a writable entity still becomes dirty.